Presenters attached to our template activities only get hooks for the early lifecycle stages and onPause. When the activity stops or is about to save its state, the presenter gets no notice. So it cannot pause work tied to visibility or persist its own state across process death or configuration change. Presenters should get both callbacks.

AbsTemplateActivity already forwards some lifecycle events to mPresenter, always behind a null check, and AbsBasePresenter has empty hooks up to onPause. Nothing is forwarded for onStop or onSaveInstanceState. So a presenter that wants to, say, stop something when the screen leaves view, or write a selection or query into the Bundle, has no entry point. The fix is to override both in the activity and forward them. In AbsBasePresenter I add empty onStop() and onSaveInstanceState(Bundle) methods, which needs an android.os.Bundle import there, so existing presenters compile unchanged.

I call the presenter before super in both overrides. For onSaveInstanceState this means the presenter writes into outState before the framework saves it. I keep the mPresenter null guard, because the presenter may never have been created. A test should check that stopping the activity and saving its state each reach the presenter exactly once, and that values the presenter puts into the Bundle survive recreation.